ApplicationPetrificator accepts LaneHost listeners through its own addListener method. Code that only needs to register a host has to depend on the concrete petrificator class. Other code should be able to reach it through the shared host-registration abstraction in app.host, so it can register hosts without knowing the concrete class.

Today ApplicationPetrificator extends ActivityListenerAdapter and implements NavigatingListener, BackgroundListener, ApplicationStateListener and DrivingStateListener. Its public addListener(LaneHost) adds the host to the listeners set while holding the lock. That method is not tied to any interface. Anything that wants to register a LaneHost therefore has to hold the concrete petrificator type. Those callers probably only care about registration, not about background or driving state.

I'll make the class implement HostRegistry from app.host. I'll mark addListener with @Override so the compiler checks that the signature matches the interface's method. The body, including the synchronization on lock, stays as it is. I could extract a new interface, but reusing the existing registry type lets callers that already speak HostRegistry accept the petrificator directly. I still need to confirm whether HostRegistry declares anything beyond addListener, such as a matching remove method. Any such method must also be satisfied here. Callers typed against the concrete class can then be loosened to the interface. A test should register a LaneHost through a HostRegistry reference and check that it gets the same transition notifications as one added directly.